The shop-detail loading task is harder to read than it should be. Its constructor takes a parameter called `context1` and copies it into the field by hand. The network branch then adds three throwaway locals: one re-aliases the context, one reads the action's parameter and never uses it, and one only renames the location id. The wanted outcome is the same request and behaviour, written in clear, direct code that a maintainer can follow at a glance.

Right now the constructor of ShopDetailTask takes `context1` and assigns it to the `context` field. In the background work, once DensityUtil.isNetworkAvailable passes, it copies `context` into a local `context1`. It also stores `action.actionParam` in `tmpActionParam`, which nothing reads, and copies `locId` into `cateId`. The URL is then built from those locals and passed to HttpUtil.request. None of the indirection does anything: each local is a straight copy of a field, and one of them is dead. I will rename the constructor parameter to `context` and assign it with `this.context`. I will also drop the three locals and build the URL and request from `context` and `locId` directly. This is the same tidy-up I'm giving ShopHomeLoadTask, whose `parent` parameter becomes `launchMode` and whose `product` view becomes `shopHomeView`.

The one risk is shadowing. Inside the constructor, `context` now means the parameter, so the assignment has to say `this.context` explicitly. Elsewhere, `context` resolves to the field as before. Reading `action.actionParam` has no side effect, so dropping it changes nothing. A test should confirm that the URL still has the form server URL, "/weshop/shoploc/wslocdetails.", the page suffix, "?locId=" plus the id, then the common params.